The OTP verification dialog for outpasses, like several other dialog fragments in the app, calls an unclear m2() where it means its own dialog. The dialog needs to size itself, drop its title bar and close after cancel or a correct OTP, using the standard DialogFragment dialog accessor.

Today onCreateView in VerifyOutpassOtpDialog calls m2() to stretch the window to -1 by -1 and to request window feature 1. The click handler also calls m2().dismiss() after cancel, and after a submit whose text matches expectedOtp when compared with equalsIgnoreCase. The name m2 is unclear and reads as standing for the fragment's dialog. The plain fix is getDialog(), the accessor DialogFragment already has. The same swap is needed in the sibling dialogs: LeavesFilterDialog, AudioTypeDialog, ApproveRejectDialog, CardIssueDialog, InventoryFilterDialog, CardFilterDialog and SyllabuDialog. ApproveRejectDialog also calls t2(false), which becomes setCancelable(false).

Adding an m2 helper would also work, but it would only keep an unclear name alive. I am leaving the numeric -1 and 1 arguments alone, so the behaviour stays the same. The binding annotations in some sibling files lack view ids, which probably needs fixing as well. A test should check three things. Cancel reports "" to the listener and closes the dialog. A wrong OTP leaves it open. A matching OTP, in any letter case, reports the entered text and closes it.